On the packages screen, and on the about, contact and help screens, two things go wrong. If a response can't be parsed, the spinner stops and the screen stays blank with no message and no retry. And after one offline load, the no-network message keeps showing on later failures even when the device is back online. Each failure should show a message that matches the current attempt, with a retry.

In PackageFragment, loadPackages sets emptyMessage only when AppConfig.isNetworkConnected reports no network, and nothing ever clears it. So once a load runs offline, every later failure, including a retry made while online, reuses the network error text. The response handler calls loadingHandler.endLoading before parsing. When the Gson parse fails, or the result or purchasePackages is missing, the exception is caught, the stack trace is printed, and that's all. The list is left with no adapter and the user gets no failure UI. AboutFragment, ContactUsFragment and HelpFragment follow the same pattern with errorMessage and offlineMessage.

My fix is to reset the message to empty at the start of each load, so only the current attempt's connectivity check decides it. In the catch I route the exception into the existing onError path by wrapping it in a VolleyError. That reuses the failure-with-retry display instead of building a second one. I'm assuming onError copes with the spinner having already ended, and that still needs a look. I also update the stale comments. A test should cover three things: an offline load followed by an online failing load shows no network message, a malformed body triggers the failure path, and retry re-requests.